Two problems with Uriel's skill. First, stepping back from mode 9 always lands on mode 8, even when the skill is not mastered. It should land on mode 6 unless the skill is mastered. Second, when the block-breaking action hits a shulker box that holds items, the box drops correctly but the rest of the action stops, so the other blocks it should affect are left untouched.

The switch near the top of the mode logic maps each mode to the one below it, and mode 9 goes to 8 without any check. Going by the other branches, modes 7 and 8 are probably meant only for a mastered skill. An unmastered player cycling back from 9 should therefore skip them and reach 6. I will make case 9 depend on instance.isMastered(entity): 8 when mastered, 6 otherwise. I still need to check that the forward direction, the else-branch switch and any mode-name or validation code apply the same mastery rule, so the two directions cannot disagree. A test should cover both the mastered and the unmastered result for mode 9.

In the breaking code, a ShulkerBoxBlockEntity that is not empty is destroyed with drops (drops are skipped for creative players) and then hits a bare return. That return leaves the whole enclosing method, which probably runs over many positions, so every block after the shulker is skipped. Swapping the return for a continue would work only if this code sits directly in a loop, which I would have to confirm. Instead I will turn the branch into an if/else. A non-empty shulker drops normally, and everything else, including an empty shulker, goes through the existing path: the block item goes into the inventory, spills as a dropped item if the inventory is full, and the block is removed without drops. A test should break an area that contains a filled shulker and check that later blocks are still broken and that its contents are not lost.